Several files import types under misleading aliases, for example PresentationEvent imported as PlayerSettingsAction in the debug settings click action. Readers end up seeing a name that doesn't exist anywhere. Code should refer to types by their real names so it is easier to read, search and navigate.

Right now the debug settings class DebugItemClickAction imports com.vk.tv.features.player.presentation.PresentationEvent as PlayerSettingsAction and types its onAction callback as (PlayerSettingsAction) -> Unit. The alias suggests there is a separate settings-specific action type, but it is the same PresentationEvent. Anyone grepping for PlayerSettingsAction finds only import aliases and the lines that use them. The debugListItems extension on TvLazyListScope uses the same alias. I'm dropping the alias and naming PresentationEvent directly. There is no conflicting PresentationEvent in these files, so no alias is needed to disambiguate.

This is purely a rename at the use site. The callback type, the DebugItemSelected payload and the behavior of invoke stay the same. Every file that uses a misleading alias needs the same treatment, including the clip player emitters and the SMS-code screen. Comments that mention an alias name should switch to the real name as well. Aliases that actually disambiguate can stay. A compile is the real test, and existing tests around dispatching DebugItemSelected should still pass unchanged.